Deleting a bookmark from the audiobook bookmark list removes it only on the device. The server is never told, and bookmarks that were added but not yet synced stay unsynced, so a user's bookmarks can differ between the device and the cloud. When a bookmark is deleted, the bookmarks still unsynced should be sent to the UGC endpoint for that user and book, and then marked synced locally. The user should see the list update as it does today. Tests should cover this through the real bookmark screen rather than by calling the sync request by hand.

In AudioBookMarkFragment, the delete-confirm handler removes the bookmark from the local database using the user and book ids from HDKitabooAudioBookController. It then logs the local id and calls notifyDataSetChanged on the adapter. Nothing in that path starts a UGC sync, so the server never hears about the change and the remaining unsynced rows stay pending. The fragment probably already has a deleteBookMark() routine that builds and sends the sync request. That needs a check, but if it does, the fix is to call it right after the local delete and before the adapter refresh. I prefer that to creating a new UgcSyncRequest inline in the click listener, because it keeps the sync logic in one place.

Calling it after the local delete matters. The payload should hold only bookmarks that still exist and are unsynced, and the one just removed should not be among them. In the reopened-screen scenario with bookmarks at 45 and 120 seconds, deleting the 00:45 row should send exactly one ugcList entry, currentTime 120 with mode "N". Afterwards getUGCDataPagenated(42, 1001, 3) should be empty, and the saved bookmark times should be just [120]. Deleting the last bookmark should leave the list empty and nothing pending.

ServiceHandlerTest has a test that builds a bare FragmentActivity and calls UgcSyncRequest.getJSONUGCSyncStatus with a hand-picked page. It checks the "/ugc/42/1001" path, the token, the bookVersion, and the format of the last-synced timestamp. Once the real delete flow drives the sync, that test only checks a path that a full screen test covers better. I'll remove it, along with the imports it alone used: FragmentActivity, BookMarkVO, DatabaseManager, UgcSyncRequest and Robolectric.

BookmarksTest gets the end-to-end coverage. It adds a second bookmark at 120 seconds and expects two rows after reopening. It records how many UGC posts the stub server holds before the first delete, then checks that exactly one new post arrives and reads its ugcList with JSONObject. The sync is asynchronous, so the test should wait until the unsynced page is empty rather than idle for a fixed time. It then checks the row count, the payload and what remains in the database, and repeats the delete for the last bookmark.